When a YouTube thumbnail fails to load in the video list, the thumbnail loader used for that row is never released. Only loaders that load successfully get freed. Failed rows keep holding resources and can leak. Every loader should be freed once its load ends, whether the thumbnail loaded or failed.

In the adapter's thumbnail setup, each bind gets its own YouTubeThumbnailLoader and attaches an OnThumbnailLoadedListener to it. In onThumbnailLoaded the listener calls youTubeThumbnailLoader.release(), and the comment there says every bind creates and frees its own loader. onThumbnailError only logs "Youtube Thumbnail Error" and returns, so a loader whose thumbnail fails is never released. Scrolling through a list with broken or private videos keeps piling up live loaders. I'll call release() in the error callback too, right after the log, and widen the comment so it says the loader is freed on success or failure.

I thought about keeping one loader per view holder and reusing it across binds. That would change the per-bind lifecycle the existing comment describes and add state I'd need to reset. Matching the success path is smaller and keeps things consistent. I still need to check that nothing else touches the loader after an error, since calling it after release would likely throw. A test should force the error path and check that release is called exactly once per bind, the same as on the success path.